The mediation listener interface, used by `ProxyHolder` and other bridge classes, is called `dn_2`, and its methods are called `o`, `J4`, `w1` and `E`. Anyone reading the ad-load success and failure paths cannot tell which callback fires when, or what the three failure calls are for. The interface and its methods need descriptive names that say what each one signals. Behaviour must stay exactly as it is, and every call site across the codebase must be updated.

In `ProxyHolder`, `onMessageReceived` casts `this.first` to `dn_2`, stores the `AdapterCallback` on the `nn_2` held in `this.second`, and then calls `o()`. From that context, `o()` is probably the "ad loaded" notification. `onMediationError` logs the adapter's canonical name along with the failure's code, message and domain. It then calls `J4` with the parcelled failure, `w1` with the code and message, and `E` with the bare code. These look like three generations of the failed-to-load callback, kept for listeners of different versions. So I'm renaming the interface to `MediationAdapterListener` and its methods to `onAdLoaded`, `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad`. Wrapping the interface in an adapter class would only add indirection, and the opaque names would still be there underneath, so a direct rename is the better choice.

This has to be a pure rename. The three failure calls stay in the same order, each `RemoteException` is still caught and logged, and the log text is unchanged. `MultiTypeBridge` has the same pattern in `wrapAdapter` and `onMediationFailed`, and it also passes the listener to `pr`, so `pr`'s constructor signature needs a look. The interface itself, its implementations and any stub or proxy classes that dispatch on these method names also need renaming, and I need to check that nothing finds them by reflection. A test should confirm that a load success calls `onAdLoaded` exactly once. It should also confirm that a failure calls the three failure methods in order with the given code and message, and that a thrown `RemoteException` does not propagate.